The review dialog's callbacks and thumb icon parameters are being renamed across the app. This object's preview and its thumb-icon rows still use the old argument names, so they no longer build against the new signatures. They need to match the current API without changing what is rendered.

Right now the preview block inside ReviewDialogComposables builds ReviewDialogContent with onRemindLater, onDismiss and onRate, all as empty lambdas. The prompt row calls ThumbDownIcon(enabled = true, selected = false), and BodyContent calls ThumbUpIcon the same way. The real screen already passes onYesClick, onNoClick and onNotNowClick to ReviewDialogContent, and the thumb icons take new parameter names. That leaves this object calling signatures that no longer exist.

The fix is to rename the arguments and keep the values. The preview lambdas are all empty, so mapping the three callbacks by position or by meaning changes nothing. For the icons I keep the true/false pair and move enabled to maxRating and selected to minRating. The meaning of those new names is unclear, so I should check that this mapping gives the same look as before. Named arguments are safer than positional ones here, because two Booleans could quietly swap. The main check is that the module compiles. A screenshot or preview check of both icon states would show whether the mapping is right.